ActionCallback is hard to read and maintain. It reads view-model state, gets a fragment's context and looks up strings through short calls whose meaning is unclear. Other callback classes are moving to the standard LiveData and Fragment calls, and this one should match. Readers then see at once what each line does, and behaviour stays exactly the same.

Today the discount-input branch reads the current discount type with `discountType.d()!!`. The article branch takes the list with `articles.d()!!` before adding to it and passing it back through `articles.k(list)`. `onCommitError` builds its dialog from `fragment.Z()` and gets the title and message with `fragment.w(R.string.error)` and `fragment.w(R.string.error_entering_information)`. Judging by how these calls are used, and by the matching edits in the related callback classes, `d()` is the LiveData value getter, `Z()` is `requireContext()` and `w()` is `getString()`. I am switching to `value`, `requireContext()` and `getString()` so this file reads like the others.

This is only a renaming, so the semantics must not move. The `!!` assertions stay, so a null discount type or article list still throws as before. `requireContext()` still fails if the fragment is detached. I am leaving `articles.k(list)` alone for now. Elsewhere `k` on `signedIn` became `setValue`, which suggests the same mapping here, but I want to confirm that before renaming it.

A test should pin down three things. Ordinal 0 still caps the discount at 100. An added article is visible in `articles` before `refreshArticles` runs. The error dialog still shows the error title and the data-entry message.